The use-case factories in the pay package, such as SendPayOnBillOtpUseCase_Factory, are typed against the opaque names c_2 and a_2 instead of the usual dependency-injection factory and provider types. This makes them hard to read and inconsistent with standard injection wiring. They should declare the conventional factory and provider types so their role is obvious.

Right now SendPayOnBillOtpUseCase_Factory implements c_2 from c4, and it holds its repository source as an a_2 from j4. It exposes that type in its constructor and in its static create method. The get path calls payRepositoryProvider.get() and casts the result to PayRepository, so a_2 plainly acts as a provider and c_2 as a factory. The names just don't say so. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The method bodies stay the same, and the raw types stay raw under the existing unchecked/rawtypes suppression.

Sibling factories need the same edit so the types match at the call sites. These include AddBillOrderUseCase_Factory, VerifyPayOnBillOtpUseCase_Factory, AddOrderWithPayOnBillUseCase_Factory, the token and wallet factories, and IssuingMidBillUseCase_Factory. Callers that pass an a_2 into create probably need a look as well. A test should check that create, given a Provider of a PayRepository, returns a factory whose get yields a use case built from that repository.